When the radio stream hiccups and reconnects, the app starts playing again even though the listener had paused it. The same happens after a ringing call paused it: a reconnect during or after the call brings the audio back without anyone pressing play. A pause should hold until the user taps play, whether it came from the pause button or from an incoming call. After such a reconnect the station should look ready but paused, with the play icon and station name showing. This applies to every station screen that behaves this way, not just one.

Pausing here never stops the player. The play/pause handler just sets the volume to 0, stops the metadata manager, shows the play icon and pauses the wave. The ringing branch of the PhoneStateListener does the same. onTracksChanged is the "stream is ready" signal, and its documentation says it unmutes the player and resets the UI to playing every time it reports tracks. It fires again when onPlayerError prepares again, so a retry undoes the user's pause and switches the sound back on.

The obvious fix is to check the current volume in onTracksChanged. I don't trust that. This callback is the thing that unmutes the stream at start, so a volume of 0 probably also means "not started yet", and it can't tell that apart from "paused". An explicit field, isPaused, records what actually happened. It is set by a pause tap and by the ringing branch, and cleared only by a play tap. It starts false, so the first load still plays. In onTracksChanged I check it after Ready_to_Play is made visible, so the setup before that point still runs. When the flag is set, I blink the icon, show the play icon, the white text and RADIO_NAME, and return before the rotate animation and the unmute.

For edge cases: a pause from a call should stay in place until the user taps play. The branch that handles the end of a call still needs a look to confirm it doesn't undo this in some other way. A play tap after a paused retry goes through the normal volume-0 branch, which unmutes the stream and clears the flag. The Javadoc on onTracksChanged has to change, since it currently promises to reset to playing every time.

The same muting pattern and the same callback exist in the sibling station fragments, for example Bolly_bop_Hindi, Radio_Bula_Masti and Indi_Fun_FM. Each one gets the same field, the same three assignments, the same early return and a corrected Javadoc. A test should pause, force an error so the player prepares again, and deliver onTracksChanged with tracks. It should then assert three things: the volume stays 0, the play icon and RADIO_NAME are shown, and a later play tap restores volume 1. The same test should run with the pause coming from a ringing call. A fresh start should still end up unmuted.